The cart-removal helper in JpCartInfoFeature names its cart item parameter `e`. That reads like an exception or event, so the code is confusing to follow. Give the parameter a descriptive name so the function is easier to read. Behaviour must not change.

Right now removeItemInCart takes a CartDetailContainData named `e`. It checks whether e.couponCode is non-null and non-blank, and that check picks the remove-coupon or remove-item wording for the dialog title. It then passes `e` to viewModel.removeItemInCard inside the confirm callback. A one-letter `e` usually means an exception or event in Kotlin. Here it is the cart entry, so a reader has to look at the type to learn that. I'll rename it to `item`. That fits the function name and the existing comment, which already talks about "a plain item."

This is a pure rename local to the function. There are two uses: the couponCode check and the lambda passed as the confirm action. Both must change together so nothing still refers to the old name. Callers pass the argument by position, probably, so they should not need edits, but I'll check for any named-argument calls. No tests are needed beyond making sure it still compiles. The dialog strings and the removal call stay exactly as they are.